The audio course tab has three related faults. On first open it shows a refresh indicator, but the list never loads. Tapping an item further down the list to play or download it can fail, because the detail reply does not contain enough items. Every row also shows a "downloaded" icon as soon as any audio has finished downloading. The tab should load on open, work for every item in the list, and mark only the audios that are actually downloaded.

At the moment the fragment calls mXRecyclerView.refresh() after setting up the adapter and relies on that for the first load, since loadData does nothing for this tab. As I read it, refresh() only shows the pull indicator and never reaches onRefresh(), so no request goes out. I call onRefresh() right after it, the way the other lists do. I leave the refresh() call in place so the indicator still shows. I should check that onRefresh() doesn't then run twice if the listener fires for some reason.

getHreadAudioData asks getAudioDetail for the items from 0 with a hard-coded 10, then indexes otherVoice with a position taken from the course list. That detail list starts at the column's first audio. Any position of 10 or more is out of range. I request size instead, so the reply holds as many items as the course list does. I still need to confirm that size follows the paged list as it grows. In the adapter, the 9995 completed flag is matched against every download record, so I also require that record.getExtra1() equals the row's id.

A test should cover three cases: the first open triggers a request, tapping an item past the tenth plays it, and the downloaded icon appears only on the matching row.